In FBPlayerActivity, the Facebook player's layer type is set with a bare literal 0. A reader has to know what that number means. This is part of a readability cleanup across the app, where unclear names and magic values are being replaced. Behavior must stay exactly the same.

When FBPlayerActivity sets up facebookPlayer, it colors the view's background and background tint black. It then calls setLayerType(0, null), measures the view, and attaches the JavaScript interface under the name "FacebookInterface". The 0 is the value of View.LAYER_TYPE_NONE, so the call already asks for no extra layer. The literal just hides that intent and looks like a placeholder. I am not changing how the player renders, only what the code tells a reader.

The fix is to use the named View constant and import android.view.View. I am not switching to a software or hardware layer, because that would change rendering, and this is only a cleanup. The rest of the setup stays as it is. Since the value is the same, there is no runtime difference to test. A compile check and a quick look that the Facebook player still shows video should be enough. The same cleanup elsewhere, such as renaming dialogHelper to prefs in VideoAdapter, follows the same rule.